When a driving route overlay is drawn again, the waypoint markers from the previous draw stay on the map and the overlay keeps a stale reference to the old traffic polyline. Redrawing should show only the current route's waypoint markers and traffic line, without leftover copies piling up.

Today the waypoint method walks this.waypoints and adds a marker for each non-null entry. Each marker starts with the current markersVisible value and is stored in markers2 so it can be hidden or removed later. Nothing clears markers2 first, though. Each call adds another set of markers on top of the old ones, and the old ones can no longer be told apart. In the traffic drawing path, the dotted connector from startPoint to the first TMC point is added, and then the TMC segments are built. The existing trafficPolyline field is left holding whatever the last draw produced, so later code could probably reuse or update a line that belongs to an earlier route.

My fix is to remove every marker in markers2 from the map and clear the list before adding new ones. The list alone is not enough, because removing entries from it would leave the markers visible on the map. I also reset trafficPolyline to null just before the TMC loop so a fresh line is created. A test should draw the same overlay twice and check that markers2 holds one marker per non-null waypoint.